Online matchmaking misbehaves in two cases. When a game's player entry arrives with an empty pid, the searcher is told the game closed but is then also treated as if an opponent joined. And when the database reruns the challenge-publishing transaction, as it can after a conflict, a second game and challenge get created. The result is stray games and confusing callbacks. We want a closed game to join nobody, and a retried publish to leave exactly one game and one challenge that a single opponent can take.

In MatchMaker's player listener, an empty gamePlayer.pid calls this.a() and callbacks.onGameClosed(), but the method keeps going, so onPlayerJoined still runs for a player with no pid. Returning right after onGameClosed fixes this. The other problem is in the publisher's transaction handler. It creates gamesRef from "/games" and writes the challenge every time it runs. Since the database can rerun that handler, a rerun makes a new game ref and a second challenge. I could try to undo the first attempt, but it is simpler to make the handler idempotent. If gamesRef is already set, it returns a success result with the current data and writes nothing. Along the same lines, when the challenge value becomes null, the listener should remove itself from challengeNode before the node is cleared. Otherwise a stale listener stays attached.

For tests, a search whose player slot gets a GamePlayer with a null pid should give exactly one onGameClosed and no joins. For the retry case, I rerun the publisher handler by hand and check that gamePath is unchanged. A second searcher should then take that same game, leave no publisher, and set matchFound on the first. A third searcher should find nothing left to take and publish its own challenge, which proves no duplicate challenge was left behind.